On the hot-expert conversation list, paging can go wrong. If a page request fails or returns nothing, the page counter still moves forward, so the next pull-to-load-more skips a page. A slow reply for an earlier page can also land after the user has moved on and get mixed into the list. Loading more should stay in step with what is actually shown, and late replies should be ignored.

Right now the conversation request is built with the shared convesationTaskHandler, and it sends currentPage with rows of 20. Its onPostExecute appends whatever comes back to mData and updates total without checking which page the reply belongs to. Elsewhere currentPage is probably bumped before a load-more request. On a failed request or an empty page it is never rolled back, so a retry asks for the page after the one that failed. Two overlapping requests can also both write into mData in any order.

I'd rather not change the shared handler's signature or add a request-id field. Instead I'll capture the page into a final local, requestPage, and wrap the handler in an anonymous HttpTaskHandler. The wrapper passes onPreExecute and onProgressUpdate straight through and forwards onPostExecute only when requestPage still equals currentPage. In the handler itself, a non-success result and a success with no data each decrement currentPage, but only when it is above 1, so page 1 never goes to 0. notifyUpdate(total) still runs on every path through the handler, but not for a reply the wrapper drops, so the refresh indicator stops whenever the handler runs. A test should pin down three things: a failed load-more retries the same page, a failure on page 1 leaves currentPage at 1, and a reply for a stale page does not change mData.